The group settings dialog is hard to read and maintain. It closes itself and builds its reopen and close confirmation prompts through calls with unclear single-letter names. One name, `b`, stands for setting the message, adding the cancel button and showing the prompt, depending on its arguments. Nobody can tell at a glance what the screen does.

The screen should read in the usual Android terms for dismissing a dialog fragment and building an alert dialog. Its behaviour must stay exactly the same: the same prompts, the same buttons and actions, and the same close-on-done rules.

Right now `GroupSettingFragment` closes itself in two places by calling `a(false)`. One is the toolbar's navigation click. The other is the done menu handler, which does this only after `listener.onSettingsChanged` has been called with the edit-info and invite-others switch states. The state switch builds an `AlertDialog.Builder` in two cases. The closing/closed case asks to reopen, and the subscribe/opening case asks to close. Each builder is filled through `b(int)` for the message, `a(int, listener)` for the positive button, `b(int, listener)` for cancel and a bare `b()` at the end. The names are unclear, and the same letter does three jobs, so reading this means remembering overloads by argument shape.

I'll swap these for the plain API names. `a(false)` becomes `dismiss()`. I expect the no-argument `dismiss()` does the same non-state-loss dismissal, but it needs a quick check. On the builder I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I'm keeping each prompt built inline with `show()` rather than moving it into its own dialog fragment. That would change lifecycle behaviour across rotation, and this task is about names only.

Everything else has to stay put. The positive handlers still call `BoardManager.getInstance().reopenBoard(groupId, false)` or `closeBoard(groupId, false)` and then refresh `groupState` from `group.subscriber.lifecycle`. Cancel still just dismisses. The menu handler still returns true even when no listener is set, and in that case it still does not dismiss. The same renaming is needed elsewhere for this to compile as one piece. `SessionsAdapter` builds its terminate-session prompt the same way and also needs the `AlertDialog` import. `ActiveSessionsFragment` uses lifecycle overrides and helpers with letter names. `ChannelProfileAdapter` takes a fragment manager typed as `l`, which becomes `FragmentManager`. Other callers probably need the same treatment and still need a look.

A test should pin down a few things. Tapping navigation closes the settings dialog. Tapping done with a listener reports both switch states and closes it, and without a listener it stays open. In the closed or closing states the prompt shows the reopen message with reopen and cancel buttons, and confirming calls `reopenBoard` with `false`. The subscribed or opening states mirror this with `closeBoard`.